Building rule step summaries fails when a rule has a step whose handle type is blank or unknown. It should still be listed, just without a step id, next to its normal derivation or share steps. Asking for a business rule's account filter also fails when the rule has no filter saved. It should simply return no filter.

In `PARuleHelper`, the step summary code converts each step's `cardhandletype` string to an enum and switches on it to pick the step id from `cardderivationmodel` or `cardsharemodel`. For a blank type the lookup probably returns null. A Java switch on a null enum throws a NullPointerException, so the whole summary fails. I'll wrap the switch in a null check rather than add a fallback enum value. That way an untyped step keeps the DTO's initial step id and still gets its name and a null `ruleTypeEnum`, which fits the existing comment. In `getBusinessRuleAccountFilter`, `accountFilterTag.replace(...)` is called on a value that is null when the rule never stored a filter. I'll make that null-tolerant so the existing `StringUtils.isEmpty` check returns null.

The tests should pin both paths. First, a rule with a blank-typed step followed by a derivation step referencing rule 3022 should give step ids of null and 3022, in that order. This shows the untyped step is kept and the typed one is unaffected. Second, a `pa_businessrule` saved with no filter should give null from `getBusinessRuleAccountFilter`.